The server list screen's view binding doesn't work as a normal ButterKnife-style binder. The list and region switcher bind through an unclear `Utils.c` helper, and the class has no `unbind()` method. The screen should bind its list and region tabs reliably, so that the server list can be filtered by region and a tapped server is returned to the caller.

Today ServersListActivity_ViewBinding binds `updateIndicator` with `Utils.findRequiredView`. It binds `listView` and `regionSwitcher` through `Utils.c`, a name that says nothing about what it does. It also declares `implements Unbinder` but has no `unbind()` override, so it probably does not compile. I am switching both typed lookups to `Utils.findRequiredViewAsType`, which has the same view, id, description and class arguments. This matches how the other bindings, such as AuthActivity and BuyCoinsActivity, are being moved off `c`. It also keeps the failure at creation when a bound id is missing from activity_servers_list. I'm adding an empty `unbind()` because the fields live on the activity and there is nothing to release.

A Robolectric test should check the full flow. It sets up the activity and waits for the region switcher to become enabled. It checks that the last group is "Saved". Tapping a region tab should swap in a new adapter that lists fewer servers, but more than zero. Clicking a child row should finish the activity with RESULT_OK and return the row's ip.